The track-selection handlers in the player view factory carry redundant local aliases. In each of the three branches that change track selection parameters, the nullable player field is first read into a local, null-checked, and then copied into a second local of the same ExoPlayer type, which is used for the get and set calls. This makes the code harder to read and suggests a cast or type change that does not exist. The aim is to tidy these branches so each one works directly on the null-checked player local. Behaviour must stay exactly the same.

Each of the three branches does the same thing. The audio override branch, the branch that disables track type 3 when no track exists at the index, and the branch that applies a type 3 override all read `viewModel.player` or `viewModel2.player` into a local and null-check it. They then assign it to `playerImpl`, `playerImpl2` or `playerImpl3`, declared with the same `ExoPlayer` type. The copy adds nothing: it does not narrow the type, it is not a cast, and the original local is never reassigned. A reader can easily think the alias has some purpose, for example that it selects an implementation class. That is the only reason to change anything here.

The fix is to drop each alias and call `getTrackSelectionParameters` and `setTrackSelectionParameters` directly on `player`, `player2` and `player3`. I'm not merging the three branches into a shared helper. They differ in what they do to the builder: clear overrides of type 1 and add an override, or clear type 3 and set disabled track types to the singleton set, or clear type 3 and add an override. Pulling that into a helper would be a larger refactor than this cleanup needs. The `parameters.getClass()` null guards and the `break` placement stay as they are, because removing them could change control flow or null behaviour.

No semantics change. The value read, the builder calls, and the parameters written back to the same player object are all identical. The null-player paths still skip the update. Nothing outside these branches refers to the aliases, so no other code needs to change. If there are tests, they should confirm that selecting an audio track clears type 1 overrides and adds the override. For type 3, a missing track should disable type 3, and a found track should clear type 3 overrides and add the override without disabling any type. A null player should leave everything untouched.